Two tests in OnboardingTest, investorPersonReachesMainAndLogsInAsInvestor and memberDataShowsWhatTheServerRefuses, each repeat the same walk to the member data page. They choose the funding side, fill the funding page, press 下一步, confirm the dialog, open the member data activity and switch to its 个人 tab. The copies have already drifted: only the first checks that the intent it moves to carries the "Money_Next" tag. I want the walk written once and shared, with the tag check applying to both tests, so that a change to the onboarding flow is fixed in one place.

Today each of the two tests builds the member page itself. Both call chooseSide with R.id.chosese_style_money and fillFunding(money, 4). Both click chosese_money_next and press the positive button of the latest AlertDialog. Both build a PublicActiviry from next(money), click child 1 of member_data_tab, and call waitFor(() -> true) so the tab switch settles. The investor test keeps the intent in a local and asserts its "Public_tag" extra is "Money_Next". The refusal test passes next(money) straight into the builder and never checks the tag. Both then fill in or probe the 个人 form.

I'll pull the walk into a private helper next to chooseSide and fillFunding. It returns the member activity already on its 个人 tab, and each test starts from it. The tag assertion moves into the helper, which closes the gap in the refusal test: if the funding page ever routes somewhere else, that test fails at the navigation step. Otherwise it would fail later with a confusing error on a missing view or a wrong server reply. I considered having chooseSide or fillFunding go further, or taking a tab index as a parameter. Nothing else needs the member page, though, and only the 个人 tab is used, so a parameter-free helper named for what it returns is plainest. The refusal test still stubs BaseBean's ID after getting the page. That order stays the same, since the helper does not touch BaseBean.

There is one edge to watch. The helper relies on ShadowDialog.getLatestDialog() being the confirm dialog shown by 下一步. fillFunding(money, 4) picks a step, so the step dialog is handled before the click. That matches what both tests do now, so behaviour is unchanged. The helper throws nothing checked, so the callers' throws clauses can stay as they are.

This fits a wider cleanup of the shared test harness. MainScreenTest now goes through mainWithServerDown, which gains the MainActivity class assertion, and restarts with startServer. PublishTest stops the server directly. LoginFormTest and InfoTabsTest use the shared click and pullUp helpers. No new test is needed here. The two existing tests are the check, and they should pass exactly as before, with the refusal test now also pinning the "Money_Next" tag.